When the server offers an app update, nothing tells the user. The offered version ends up in SerialConfig.versionCode, but the main screen never looks at it. When a version is offered and it differs from the one installed, opening the app should take the user to the upgrade screen, so they learn that a newer build exists.

Right now MainActivity.initData only calls showAsked(intent), which picks the tab to show. SerialConfig.versionCode is probably filled from the serial config when the app starts, and an empty string means no update is offered. UpgradeActivity already has a start(context) entry point, so the gap is only that no code compares the offered version with the installed one. I will put the check in initData, right after showAsked, and call UpgradeActivity.start(this) only when the offered value is non-empty and differs from BuildConfig.VERSION_NAME. I compare against VERSION_NAME and not VERSION_CODE because the config field holds a string despite its name. A plain inequality is deliberate. I don't want to parse versions, so any mismatch counts as an update to another version. I'll document this in the class comment.

The test should set versionCode to three values in turn: empty, the current VERSION_NAME, and some other version. For each one it builds MainActivity and checks the next started activity. Only the third value should start UpgradeActivity. Afterwards the test resets versionCode to empty so other tests are unaffected.